Several names and comments in our Utils helper mislead readers. The method that formats the stored duration and writes it back to preferences is named like a getter, though it returns nothing. The method that turns a latitude/longitude pair into a degrees-minutes-seconds string is just called "Run". A local builder there is named as if it held two longitudes. Field comments are off by one: the empty-string note sits on the debug flag, and the preferences request-code note sits on an unrelated counter. Names and comments should say what the code does, with behaviour unchanged.

At the moment `getDuration()` is void: it reads `PREF_DUR_SECONDS`, formats it, and stores the text under `PREF_DURATION`. Callers then read it back with `getString`. A name starting with "get" suggests it returns something, so I'm renaming it to `saveDuration()`. `Run(Double, Double)` builds the "deg°min'sec N,deg°min'sec E" string. I'm naming it `toDegreesMinutesSeconds` so the conversion is clear at the call site. Inside it, `strLongitudeLongitude` actually holds the latitude followed by the longitude, so it becomes `strLatitudeLongitude`. This is a pure rename: the arithmetic, the hemisphere letters and the comma separator stay exactly as they are.

The comment problems come from the doc comments drifting one declaration away from their fields. "Empty string returned by getLatLng when the location is null" is sitting above `IS_DEBUG`. A second, near-duplicate empty-string note is above `EMPTY_STRING`. The request-code note is above `level` instead of `RESULT_PREF`. I'll put the getLatLng note on `EMPTY_STRING`, drop the duplicate, move the request-code note onto `RESULT_PREF`, and leave `IS_DEBUG` and `level` without doc comments rather than invent descriptions for them. I'm not keeping the old method names as deprecated aliases. The callers are within the app, so updating them directly is simpler.

The callers that need updating are `SpeedActivity`, which calls both methods and splits the position string on the comma, `MapActivity`, which calls the duration method, and `RulesTest`. It's worth a quick project-wide search for any other uses of `Run` or `getDuration`. The existing tests should pin down that behaviour is unchanged: the degrees-minutes-seconds cases covering north/east, south/west and near-zero negatives, and the duration helper that stores seconds and reads back `PREF_DURATION`. Both should pass unchanged once they use the new names.